The app still points users at its web pages over plain http: the official website opened from About Us, the download link in the friend-recommendation SMS, the dial banner page, the team QR registration link, and the rules and join pages. These should all use https so users reach the secure versions.

Today the app builds or hardcodes its vendor and download addresses with the http scheme. The About Us screen loads the official site in WebActivity, the recommend-friend action puts an SMS intent together whose body ends in the download link, and the team screens open rule and join pages and encode a registration link into a QR code. The tests assert on each of these exact strings. The fix belongs wherever the app defines these addresses, probably a constants class or resources, and I still need to check that. I want to switch the scheme there rather than patch each call site.

The tests then pin the new scheme. In SettingsTest they check the URL the WebView last loaded and the end of the SMS body. DialContactsTest and TeamTest get the same update. Query strings like the pk parameter should carry over unchanged. I also need to search for any other http literal I might miss, since a partial switch would leave some screens inconsistent.